When the number of items in the looping pager's data changes and the adapter is notified, pages that are already on screen or cached keep their old content. Because the looping layout depends on the item count, they end up showing the wrong items. After a count change, every page should show the correct item, and pages must still be recycled properly.

Right now `getItemPosition` only drops a page when its holder position is at or past the new `loopAdapter.getCount()`, or when `needsUpdate` says so. That works when the data changes but the count stays the same. The wrapper's `getCount` is derived from the source count, though, probably multiplied out to make the loop. So when the count changes, the mapping from pager positions to data positions shifts, and surviving holders point at the wrong place. Trying to remap each holder would mean copying the looping math. It is simpler to override `notifyDataSetChanged`, compare the new source count with the last one I recorded, and, if it differs, return POSITION_NONE for every page so they are all rebuilt. The flag is reset on every notify, so an unchanged count falls back to the per-holder checks.

I also hold on to the adapter this wrapper was created with and recycle holders into it. If `loopAdapter` can be replaced, a destroyed page's holder probably belongs to the old adapter, not the new one. Whether `loopAdapter` can be reassigned still needs a check. A test should grow and shrink the count, notify, and confirm every page is recreated with the right item. It should also confirm that a notify with the same count only rebuilds the holders that `needsUpdate` flags.